Tapping Donate on any appeal screen sends the user to the same hard-coded charity and appeal IDs, whatever they were actually viewing. Donations therefore go to the wrong place. Appeals whose youtube_video_id is JSON null are also treated as having a video, so they never show their image. Names with spaces or ampersands also corrupt the tracking query string.

In AppealActivity the donate click handler builds its link from a literal "charity_id=142&appeal_id=63", so every appeal donates to one fixed target. The charity is already at hand in aCharity, and the appeal ID probably comes in on the launching intent as "appeal_id", so I read both from there. In the link I want to change where the IDs come from and escape the name. The rest of the link stays as it is: referrer, user token, app key, the utm fields and native_success_screen. theName goes unescaped into utm_term, so a name with spaces, "&" or "#" breaks the query. I'll wrap it in Uri.encode, which also needs the android.net.Uri import in this file if it isn't there yet.

The video check tests json.getString("youtube_video_id") != null. On a JSON null, getString returns the string "null" rather than Java null. So the condition is always true when the key exists, and setVideoFrame is handed "null". Using !json.isNull covers both a JSON null and a missing key, and the image fallback then shows. CharityActivity has the same hard-coded IDs and unescaped utm_term, so it needs the matching fix. In the test, the started WebActivity intent's web_link should contain the real charity_id followed directly by the intent's appeal_id.